The create-recipe button handler in app.ui cannot be maintained or built cleanly against the public AndroidX libraries. It reaches into library internals through unclear single-letter methods and fields, such as the dialog's parameter object and the layout manager's saved-state anchor. It is also typed against the wrong host fragment, and it imports the recipe model from a package the rest of the app is leaving. The create-recipe dialog should keep working exactly as it does now: OK, Cancel, and back-press or outside-tap cancel. The handler should be written against the documented library API and the real recipes screen.

Today `CreateRecipeClickListener` holds a `RecipeDetailFragment` as `host`. On click it shows the progress bar, clears the description and application drafts, and resets `selectedCategory` to 8. Then it builds an `AlertDialog` through calls named `j`, `c`, `g` and `e`. The OK branch inserts `pendingRecipe` at index 0 of `recipesAdapter.items` and notifies through `adapter.a.d(0, 1)`. It sets `recipeHelper.a` to 0. It resets the layout manager by writing `x`, `y_2` and the saved state's `p` directly, then calls `h0()`. Finally it sets `isFirstLoad` and `shouldShowSteps` and posts `CallbackRunnable(6, …)` to `backgroundHandler`. The cancel listener is attached by writing `params.n` on `AlertController.AlertParams` and showing `builder.a()`.

The problem is that almost none of this is public API. `AlertController` is internal to appcompat. The single-letter members mean nothing to a reader, and they probably do not exist under those names in the published libraries. The host type also looks wrong. This listener drives the recipe list, with its adapter, layout manager and pending recipe, so it belongs to `RecipesFragment`. The other files in this cleanup move to `getActivity()`, `Fragment`, `FragmentTransaction` and the `garvaria.science.plantsresearch` model classes, so this file should match.

Each call maps onto a documented method. `h()` becomes `getActivity()`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The cancel hook becomes `setOnCancelListener`, and `builder.a()` becomes `create()`. The adapter notification of a one-item range at 0 is `notifyItemInserted(0)`. The layout-manager sequence sets the pending position and offset to zero, drops any restored anchor, and requests layout. That is what `scrollToPositionWithOffset(0, 0)` does, so I use that call rather than the individual fields. Setting a field on `recipeHelper` becomes `setTargetPosition(0)`. I still need to check that `recipeHelper`'s type has that method and that it only stores the position.

Ordering has to stay the same. The drafts are cleared before the dialog opens, so a cancelled dialog still leaves them empty. `isFirstLoad` and `shouldShowSteps` are set before the post, so the posted runnable sees them. Going through the builder for the cancel listener keeps the back-press and outside-tap path: it hides the progress bar with `setVisibility(4)`, just as before. `getActivity()` can return null if the fragment is detached when the button fires. That matches the current call, and I'm not changing it here.

Other code has to follow. The constructor now takes a `RecipesFragment`, so whatever creates this listener must pass one. I also need to confirm that `RecipesFragment` exposes `progressBar`, `descriptionDraft`, `applicationDraft`, `selectedCategory`, `recipesAdapter`, `pendingRecipe`, `recipeHelper`, `layoutManager`, `isFirstLoad`, `shouldShowSteps` and `backgroundHandler`. `Recipe` now comes from `garvaria.science.plantsresearch`. `RecipeListAdapter.items` has to hold that type, and `CallbackRunnable`'s constructor has to accept a `RecipesFragment`. Those files probably need the same treatment.

A test should cover both branches. Pressing OK puts the pending recipe at position 0, reports a single insertion at 0, and leaves the list scrolled to the top. It also posts one runnable with code 6 after both flags are true. Cancelling by back press hides the progress bar. Any path through the dialog leaves empty drafts and category 8. A build against the published appcompat and recyclerview artifacts also checks that no internal members remain.